In the player's playlist explorer, long-pressing a row while the list is being rebuilt can reach the row before it has an adapter position. The context menu then works from a position that does not exist, and acting on it can hit the wrong playlist or crash. Such a row should offer no menu.

The playlist explorer in PlayActivity2 builds a context menu for each row from that row's position in the adapter. A view holder that has just been created, or is being rebound during a rebuild, has no valid position yet. The menu code probably still uses that position to find the playlist and to decide which items to add, such as rename or delete, which differ between built-in lists and user playlists. So I want the menu builder to check for a missing position first and return without adding any items. That is better than clamping to some default row, because guessing a row could make the menu act on the wrong playlist. Any click handling that reads the same position probably needs the same check.

To test it, I create a fresh view holder directly from the explorer's adapter, one that was never bound and so has no position. I ask its itemView to fill a real ContextMenuBuilder, then check that the menu has zero items. I place this right after the explorer's titles are verified in PlayJobsTest, so the adapter is known to be populated when the check runs.